Repositories get their IO scheduling from several different sources: lib.rx.scheduler, common.rx.scheduler and app.scheduler each define an IoScheduler. We want one consistent way to run requests on the IO thread, so the duplicates can be retired and every repository behaves the same way.

ImageUploadRepository.uploadImages currently composes its request with lib.rx.scheduler.IoScheduler.transformer(), and TextRepository, VersionRepository and UserRepository2 do the same. The project already has base.util.rx.IoScheduler with an io() method, but it just delegates to the lib.rx transformer, so it adds nothing. I am making io() itself return a FlowableTransformer that does subscribeOn(Schedulers.io()). Then I point this repository at base.util.rx.IoScheduler and call io(). TextRepository, VersionRepository and UserRepository2 get the same edit. Repositories that call subscribeOn(app.scheduler.IoScheduler.get()) directly switch to Schedulers.io(), because they never use compose and a transformer would only get in the way.

If the old lib.rx transformer also did something besides subscribeOn, such as observeOn, that behaviour goes away. I still need to check that before relying on it. The callbacks probably resume the coroutine continuation, so the thread delivery is likely acceptable, but that needs confirming too. A test should show that uploadImages still subscribes on an IO thread and still resumes its continuation with the result.